The Gradle dependency diagram does not follow its visibility level. The data is cached after the first Gradle run, so switching from "All" to a single configuration such as compileClasspath, or the reverse, rebuilds from the old configurations and can show the wrong dependencies. Separately, project dependencies are matched by project name. Two subprojects with the same short name, such as :a:core and :b:core, collapse into one node. The diagram should always reflect the level the user picked and show every module exactly once.

Today refreshDataModel rebuilds synchronously from myConfigurations whenever that field is non-null. It goes async, which reruns Gradle, only on the very first refresh. The async path builds with the viewOptions captured at launch, which includes a visibility, and then swaps the model on the EDT via invokeAndWait. So the cached configurations belong to whatever visibility level was current for that run. After the user picks another level in the visibility manager, a plain refresh reuses them as if nothing had changed. The cache needs to remember which level produced it.

I'll add myConfigurationsVisibility. It is set inside the invokeAndWait block, next to updateModel, from viewOptions.getVisibility(), so it is written on the EDT together with the model swap. The synchronous branch then applies only when the cache exists and its level equals getVisibilityManager().getCurrentVisibilityLevel(). Any other case falls through to the async run, which is the existing path, so I don't need a second refresh mechanism. I'm also adding a SimpleModificationTracker field. How it gets bumped still needs a look as part of this work.

The second issue is in the recursive walk over dependencies. For a ProjectDependencyNode, the key into modelData.getModuleNodes() is getProjectName(). That map does two jobs: it dedups modules, and it stops cycles because the entry is made before recursing. Same-named projects in different parents therefore merge. Keying by getProjectPath() keeps both jobs and makes the key unique. Anything else that reads the module map, possibly including the root's own entry, should be checked for the same key form.

Tests should pin a few things. Switching from All to compileClasspath must change the visible nodes. A cycle like :core → :util → :core must still terminate with one node each. Two distinct project paths sharing a short name must give two nodes.